In EdgeEffectCompat, getDistance and onPull gate the API 31 behaviour on a bare literal 31. That hides the meaning and does not match the rest of the compat code, which is moving to named constants. The checks should use the named Android version code, with behaviour left as it is, so readers can see which release they target.

Right now getDistance returns EdgeEffectApi31.getDistance when SDK_INT is at least 31 and 0.0F otherwise. onPull likewise goes to EdgeEffectApi31.onPullDistance on 31 and above, and falls back to edgeEffect.onPull(deltaDistance, displacement) below that. The literal 31 is the Android 12 API level, Build.VERSION_CODES.S. I'm swapping the literal for that constant. The comparison stays >=, so the threshold and both branches stay exactly the same. A new helper or a cached boolean would be more than this needs. The named constant is what the sibling compat classes are adopting, for example the P checks in TextViewCompat.

Since S equals 31 at compile time, there is no runtime difference and no new import: Build is already used here. For tests, I'd pin the boundary: at SDK 30 getDistance returns 0 and onPull takes the legacy path, and at SDK 31 both go through EdgeEffectApi31.